The weather-info statistics event no longer matches the weather data class. The getters it reads under names like weather name, real-feel temperature, current humidity, day wind and current UV have been renamed. The event should fill in the same fields from the renamed getters, so reporting keeps working.

StatisticsUtils takes the first WeatherInfoImpl, builds a map keyed by cityId, weatherName, realFeelTemp, currentHumidity, visibility, dayWind, currentUv and pressure, then sends it through NearMeStatistics.onCommon as event "20013" with "weather_info". WeatherInfoImpl now probably exposes getWeatherDesc, getRealFeel, getHumidity, getWind and getUvIndex in place of the old accessors, so five of these calls no longer resolve. getVisibility and getPressure keep their names.

I only switch the getter calls. The map keys stay as they are, because whatever consumes this event expects those names, and renaming them would break reporting. I still need to check that each new getter returns the same kind of value as the old one, for example whether getWind is the day wind or a current reading. A test should stub one weather record, run the statistics call, and assert that every map key carries the value from the matching getter.